The Column layout in ScaffoldBody reaches its vertical arrangement and column measure policy through foundation.Arrangements and foundation.ColumnMeasure. Other screens already use the u package's Arrangement and ColumnKt for the same thing. ScaffoldBody should resolve these through the same source as the other screens, so the layout code stays consistent and the column keeps stacking children top to bottom.

Right now ScaffoldBody's column takes its ArrangementSpec from Arrangements.defaultVertical and builds its MeasurePolicy with ColumnMeasure.measurePolicy, using Start alignment and the composer. Other composables, such as WeightPickerContent, WorkoutItemLambda and WorkoutScreenContent, have moved their columns to u.Arrangement.Top and u.ColumnKt.columnMeasurePolicy, so this file is now the odd one out. I'll switch the two imports to u.Arrangement and u.ColumnKt and point both call sites at Arrangement.Top and columnMeasurePolicy. I'm leaving the Start alignment argument, the group keys -483455358 and -1323940314, and the rest of the composer sequence exactly as they are.

The local is still typed as foundation.ArrangementSpec, while other files hold Arrangement.Top as u.ArrangementVertical. I need to confirm that Arrangement.Top can be assigned to ArrangementSpec; if it can't, I'll change the declared type. I should also check whether anything else still uses foundation.Arrangements or ColumnMeasure before I drop them. A test should confirm that the scaffold's children still stack top to bottom with start alignment.